The Situation model's field and accessor names don't match what they hold. getIndex returns a color, getTime returns a skin id, silent means Bluetooth, and so on. That misleads anyone reading callers or tests. Situation and its users should use names that say what each value is, with no change in behaviour.

Right now Situation keeps a color in index, a skin id in time, a launch mode in priority, a layout in description, phone settings in count, and the Bluetooth flag in silent. SituationRepository needs a long comment just to map columns like skin, layout and bluetooth onto these names. SituationManualSkinActivity calls setTime and getTime to store a selected skin. This test asserts that getIndex equals an rgb color, which reads as nonsense. The fix is a pure rename of fields and accessors to color, skinId, launchMode, layout, phoneSettings and bluetoothEnabled. Column names stay as they are, so stored data is unaffected and no migration is needed.

Every caller has to move too: the repository's readSituation, the skin activity, SocialWidgetTest.useSkin, and this test. The write path in situationToContentValues probably needs the same treatment and still needs a look. The int-width read of skinId stays as it is. This test should keep pinning the saved color and skin id of situation 2 under the new accessor names.